The showFragment overrides in the fragment activities each give the two boolean flags different names than the base class does. In the base class they read popBackStack and addToBackStack, and in QueryVoucherActivity they read animated and backStack. That misleads anyone reading or calling them. The names should say what the flags really do, and they should be the same everywhere.

BaseFragmentActivity.showFragment names its flags popBackStack and addToBackStack and passes them on, by position, to fragmentSwitcher.showFragment. The overrides each pick their own names. QueryVoucherActivity uses animated and backStack, ChangePswActivity uses addToBackStack and isFull, and UserCenterActivity uses addToHistory and clearHistory. Java binds arguments by position, so behaviour is consistent. Only the names disagree. QueryVoucherActivity even carries a Javadoc apologising that its names can't be trusted.

The switcher's contract is probably add-to-back-stack followed by with-animation, though I should confirm its signature. So I'll rename the base parameters to addToBackStack and withAnimation and use exactly those names in every override. Each override still forwards the flags to super in the same order, so callers see no change in behaviour. The apologetic comment goes, because the names are now accurate. Other subclasses of BaseFragmentActivity probably need the same rename, and I still need to search for them. No test can catch a parameter rename, but an existing switching test could confirm the back-stack and animation behaviour stays the same.